Log writing and log uploading currently run on the shared request thread pool. That pool has several threads, so two writeLog calls, or a writeLog and an uploadLogFile, can run at the same moment and in any order. The log file can then end up with entries out of order, or be compressed and uploaded while it is still being written. Log operations should run one at a time, in the order they are called.

Right now writeLog and uploadLogFile each check whether executorService is null and, if it is, create a fresh LinkedBlockingQueue and a ThreadPoolExecutor with THREAD_SIZE core threads and a maximum of 6. They then submit their Runnable to that pool. So log tasks share threads with request work and may run in parallel or out of order with each other. The null check is also unsynchronized lazy setup that can replace linkBlockQueue. The class already has a note that event_log.txt is read, extended and rewritten by one call at a time, which probably means a lock around that file. A lock alone does not keep calls in order, though, and it does not keep an upload from getting ahead of a write that was called earlier.

I'll give logging its own static final single-thread executor from Executors.newSingleThreadExecutor(). Tasks then run one at a time in the order they were submitted. Log work also no longer waits behind request work, and these two methods no longer rebuild executorService. Making it static final means it is created once with the class, so no null check is needed. The existing lock stays as it is; whether any other code still relies on the lazy setup in these methods needs a look. A test should fire several writeLog calls quickly and then uploadLogFile, and check that the entries land in call order and that the upload sees all of them.